Bouncing models can fly upward much faster than intended. Fall speed is held at terminal velocity, but upward speed has no limit, so a strong bounce launches objects too far. Upward speed should be capped at the same magnitude in every renderer.

The speed update has three branches: clamp when `s < TERMINAL_VELOCITY`, a second clamp guarded by `-s > -TERMINAL_VELOCITY`, and otherwise add gravity. From the comments, the terminal velocity is probably -2. The second guard reduces to `s < TERMINAL_VELOCITY`, the same test as the first branch, so it can never fire. That means positive speed is never limited. A rebound computed as `-(-s / 4 * bounce)`, for example 3.9375 from -2.25 with bounce -7, keeps its full value and then only decays by gravity. The fix is to drop the stray negation so the guard reads `s > -TERMINAL_VELOCITY`, which sets upward speed to 2.

The rebound itself is still computed after the clamp, so it stays unclamped for the frame it happens. The clamp takes effect from the next frame, and I'll correct the rebound comment to say so. A speed of exactly 2 falls through to the gravity branch. In a clamped frame no gravity is added. The same broken guard also appears in `MatrixCalculations`, `SimpleGLRenderer` and `GLRenderer`, and I'll fix all of them together, updating the velocity comment in `GLRenderer` as well. A test should check that a speed of 3.9375 becomes 2, that -2.25 becomes -2, and that a speed between those limits just has gravity applied.